When clips recorded in the camera with a picked music track move on to the editor, the editor shows no music effect for that track. The track should appear as the editor's camera-track music under the clips, starting from the track's chosen start, so editing keeps the recording's audio.

Today onVideosRecorded only calls viewModel.setActiveAudioTrack with the track and then opens EditorFragment with the recorded ranges. Nothing puts the track into the effects repository, so the editor's effects list has no music, and the track is lost once editing starts. The editor already knows how to build a camera-track effect through sessionHelper.createAudioTrack, the same shape addCameraTrackToMusicEffects lays. So I'll reuse it instead of constructing an EditorMusicEffect by hand. The effect starts at 0 in the timeline, starts on the source at the track's fromMs, and lasts the summed durationMs of all recorded clips. When there is no track, nothing is added.

The camera test should pick a track with fromMs of 1000 and record one clip. It should check that the editor's single effect is CAMERA_TRACK, titled "Song", with startOnSourceMs 1000 and duration equal to the clip. It should also check that Trim hands the trimmer the track from 1000 to 1000 plus the clip length.